Each screen that reacts to premium-state changes has its own near-identical action dispatcher class, differing only by an integer tag. This duplication makes the code hard to follow and maintain. The screens should share one dispatcher type, and each screen should keep its current behaviour.

SlidingPlayerActivity builds its billingListener from PlayerActionDispatcher(this, 5). The comment says it rebuilds the screen when the premium state changes, for its ads. Other screens follow the same pattern with their own classes: SearchActionDispatcher with 10, PodcastsActionDispatcher with 7, NearMeActionDispatcher with 2, and so on. Each one takes the owner and an integer, which probably selects what the dispatcher does. These per-screen classes are probably copies of one another. I want to replace them with a single ScreenActionDispatcher that keeps the same (owner, int) constructor. That way every call site needs only an import and a class-name change, and the tags stay as they are.

An alternative is to give each screen its own lambda. That would spread the change and alter how the listener is registered, so I keep the existing shape instead. The shared class still has to take every owner type: activity, fragment and preference fragment. I still need to check how it casts the owner for each tag. The old dispatcher classes can be removed once no file uses them. A test should check that each tag calls back into the right screen when the premium state flips, especially that tag 5 still rebuilds the player screen.